When the coordinate flow is cancelled while it is fetching the last known location, the cancellation is caught as an ordinary failure. It is logged as an "error_get_user_location" RUM action and the flow goes on. Cancellation should instead stop the flow cleanly and not be reported as an error.

In the onStart block of the location flow, CoordinateProviderImpl first requests live updates. It then tries to emit the last known location. That fetch sits in a try with a catch of Exception, which logs a custom RUM action "error_get_user_location" and lets the flow continue. CancellationException is a subclass of Exception, so when the collector's scope is cancelled during that suspending fetch, the catch swallows it. The result is a bogus error action and a coroutine that keeps running after it should stop, which breaks structured concurrency.

I'll add a catch of CancellationException ahead of the general catch and rethrow it. That keeps the logging for real failures and leaves cancellation to propagate. I choose this over narrowing the Exception catch to specific types, because I don't know every failure the location client can throw. The code comment also needs to say that cancellation is excluded. A test should cancel the collector while the last-location fetch is suspended. It should then check that no error action is recorded and that the flow ends.